The video album tests cover the big/small layout toggle, but nothing checks what happens once an album starts playing. Nothing confirms that the next video follows automatically, or that picking an album from the recommended strip actually switches playback to that album. I want a regression test for both behaviours, so a break in album continuity or switching gets caught.

VideoAlbumTest currently opens the activity, drives AppDriver, and asserts on isVideoSizeBig and on videoPlayAndListRL visibility when the video size goes big. I want a second test that opens album A1 with priceType 1. It should wait until the player's current source ends with the A1 second-video path, which shows that playback moved on from the first video by itself. I can reuse VideoAlbumJobsTest.playing(activity) for the path check and the existing waitFor helper, so I don't have to sleep for a fixed time.

For the strip, I look up albumListLL as a ViewGroup, which needs the android.view.ViewGroup import. I assert that it is visible and has exactly three children, one for each other album, and that the first child's tag is "A2". Checking the tag ties the test to the album id rather than to a child's index alone. Performing a click on that child should load A2. The test should fix two things. First, the view model's video list becomes two entries long. Second, the player ends up on A2's first video path. I wait on both, because the list load and the playback start are asynchronous. The three-album count and the "A2" tag depend on the local server's fixture data, which probably needs a look to confirm it serves those albums.